The JDBC session processor never closes the insert statement it runs for each session, so statements build up and can exhaust database or driver resources over a long run. Each statement should be released once it has executed, even if execution fails.

Right now, in AbstractJDBCSessionProcessor, getInsertStatement(sessionInfo) returns an InsertInfo. The processor then switches on m_type: for BATCH it calls executeBatch, for SINGLE it calls executeUpdate. After that it drops the object. The enclosing catch handles exceptions, but nothing ever closes m_statement. Each processed session therefore probably leaks a statement. That leak adds up, and it is worse when execution throws, because control jumps straight to the catch.

I'll put the switch inside an inner try and close the statement in a finally. That way it gets released on success, on failure, and in the default branch. I'm not using try-with-resources because the resource here is a field of InsertInfo, not the object itself. I'm also not closing it in the outer catch, because that would miss the success path. If close() itself throws, the existing outer catch handles it. A test should check that the statement is closed after both a normal execution and one that throws.